The live-detail donation screen no longer builds after the donation success model's components parameter was renamed to `donationSuccessUIComponents`. Credit card, billet and Pix donations there still need to reach the right success screen for their payment type.

LiveDetailDonationViewModel builds a DonationSuccessUI in three places: credit card, billet and Pix. Each passes the success layout as a named argument called `components`. DonationViewModel now passes it as `donationSuccessUIComponents`, so the model's parameter probably now carries that name. The old named argument here then no longer resolves, and the file fails to compile. A plain rename of the argument in all three calls fixes it. It keeps the named style, which guards against putting the enum in the wrong slot. Switching to positional arguments would save nothing.

The billet and Pix calls pass their barcode values positionally before the named argument. That ordering stays valid Kotlin, so only the argument name needs to change. The enum values stay CREDIT_CARD, BILLET and PIX. Any other callers still using `components` need a look too. A view-model test should check that each payment flow emits Resource.Processed with the matching DonationSuccessUIComponents value and the expected isBillet and isPix flags.